The test harness's scripted dialog answers can type and press ok, press cancel, or pick a list item. They cannot dismiss a dialog with the back key. Because of that, a builder test cannot open the file-open dialog while nothing is saved yet and then simply leave it. Dialog steps should also accept a back answer, so that path through the UI is covered.

Right now Launcher.dialog takes the latest AlertDialog from ShadowDialog. For "item" it clicks the Nth entry through the shadow. Otherwise it sets the EditText from the shadow's view when text is given, and then presses ok or cancel. An "open" dialog with no files may have neither a button to press nor an item to pick, and the real way out is the back key. I'll add a "back" branch that sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to the dialog through dispatchKeyEvent. That way the dialog handles it like a real key press: it cancels if it is cancelable and fires any cancel or key listeners. Calling cancel() directly would skip whatever key handling the dialog has. The branch must come before the else, because the else presses ok or cancel. The class comment's step syntax needs "dialog back" added too.

This also touches caching. MenuFile shows DIALOGO_FILEOPEN through showDialog, and the activity probably keeps a managed dialog after its first showing. An empty list built early would then stick. So MenuFile should call removeDialog before showDialog, so that each open builds a fresh list. The test should press back on the first, empty open. A later open should then still offer "mine", and the test should find its index from the items the dialog actually shows rather than from MenuFile.listFile.